Every activity casts its findViewById result to Button with a (Button) cast. That cast is redundant boilerplate, and lint/IDE inspections flag it. Please clean up the button lookups across the screens so they read cleanly, with no change in behaviour.

In P5cSchritt4Activity, onCreate calls setContentView(R.layout.activityp5cschritt4). It then looks up buttonP5cSchritt4Startseite, buttonP5cSchritt4Uebersicht and buttonP5cSchritt4Back, casting each to Button before it attaches listeners. findViewById is generic in the current AppCompat/SDK and infers its return type from the assignment target. So assigning straight into the Button fields compiles and behaves the same, and the explicit cast is just noise. I'm dropping the casts rather than changing the field types to View, because the fields stay typed as Button.

The runtime edge cases don't change. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the assignment, only now through the generic's implicit cast. The existing comments in several activities describe exactly these null and cast failures, so they stay accurate. The same edit applies to Startseite and to the P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c activities, keeping the style consistent. No new test is needed beyond the app building and each screen's buttons still navigating.